The DM check and TIN actions call landReport.report with bare integer levels: 3 for ordinary progress messages and 4 for warnings that stop processing. Nothing at the call site says what 3 or 4 means. That makes it easy to pick the wrong level when adding a message, and hard to see which messages are warnings. These calls should refer to the report levels by name everywhere, starting with the element group header record check action. The messages, their order and their behaviour must stay exactly the same.

In the element group header record check action, every call to landReport.report passes a raw integer as the first argument. The level is 3 for informational lines. Those cover the folder-versus-open-DM flags, the "リード" and "チェック" lines per file, the H and E counts, and the counts of elements, figure-kind-0 elements, polygons and TIN triangles. The level is 4 for the early-exit conditions: no input path, missing folder, no .dm or .kih files, no open DM data, no polylines of the chosen classification code, no figure-kind-0 elements, no polygon and no TIN. In each 4 case the call is followed immediately by a return or, in the loops, by skipping the work. So the number is really encoding "this is why we stopped", and the literal hides that.

The cause is just that the level parameter is an int and callers have been filling it with literals. The reporting interface in ixdefen.util, Reportable, is the natural home for named levels. I'll use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. Before relying on them I need to confirm in Reportable that REPORT is 3 and WARNING is 4. If either value differs, the replacement would silently change how a message is classified or filtered, so that check matters more than anything else here.

I could introduce local constants in this class, or in the WelraTroAction base class. That would only scatter the same definitions across files, though. The other actions being converted in the same pass (the building and river TIN actions and the DM-and-error-CSV-to-shapefile action) use the same pair of values. Referring to one shared definition keeps them consistent. An enum would be cleaner in principle, but it would change the report method's signature and every implementer of it. That is far more than this cleanup needs.

The edge cases are mostly about staying faithful. Every 3 must become REPORT and every 4 WARNING, with no message reclassified along the way. The message strings, including the full-width space in "　ファイルがありません" and the Japanese text, must stay byte-for-byte identical. Chk.wrt debug calls take no level and stay as they are. In the folder branch, the continue when a DMData comes back null stays the same, and so does the early return before the open-DM branch. Only the level argument changes. The new import of ixdefen.util.Reportable has to be added, or the file won't compile.

Beyond this file, the same substitution goes into the other actions that call landReport.report with literals: DMTinFromBuilding0Action, DMTinFromRiver0Action, DMAndErrorCsvToShp0Action and probably more. Each one needs the import too, unless it already has one. Afterwards it's worth searching the project for any remaining report(3, or report(4, calls, so the convention is complete rather than half-applied. Other numeric levels, if any exist, probably need a look to find their matching names.

For testing, the behaviour should not change at all, so a test should pin the exact sequence of level and message pairs sent to a recording Reportable. One case should hit each warning path: empty path, nonexistent folder, folder without DM files and no open DM data. Each should give a single WARNING-level message and no further processing. A normal run should give only REPORT-level entries with the same text as before. A simple assertion that REPORT equals 3 and WARNING equals 4 would also guard against later edits to those constants quietly changing what every converted call site means.